The download loops in ProgramDownloader have a redundant cast when adding each chunk's byte count to the running total, which static analysis flags. This is part of a wider cleanup of redundant code. The noise should go, with identical download and progress behaviour.

Both download loops read from inputStream into dataBuffer and add each readData count to total before writing the chunk and publishing progress when fileLength is positive. The int readData is explicitly cast to long in that sum. Since the expression already compiles as is, total is probably a long, and Java widens the int operand on its own. So the cast changes nothing and only adds noise that lint reports as redundant. I drop it in both places rather than changing any types. Changing readData to long would clash with write's int length parameter, and widening by hand is exactly what the compiler already does.

This belongs with the other redundant-code cleanups in the project: a needless parenthesised `this`, single-use temporaries, a pointless lambda cast, and the imports it leaves unused. Behaviour stays the same, so existing download tests should pass unchanged. At most, a test could check that the accumulated total still equals the bytes written and that progress reaches completion for a known fileLength.